The home screen's departments list shows only the first page of departments. When a store has more, the user can scroll to the bottom and nothing further loads. The remaining departments are unreachable from the home screen. The list should load the next departments when the user reaches its end, and add them after the ones already shown.

The test adds categories 101 through 122 to the fake backend, and its comment says that makes 25 in all. After the client starts, the departments list settles at 20 names. So the home screen loads one page of 20. What should happen when the user scrolls to the end of the list needs a look. If the view never asks for more, the remaining 5 departments never appear.

The test should act the way a user does. It sends real touch events to the list: a down, a move, a move far past the top, then an up. I use this instead of calling a load-more method directly, so the test depends on the scroll listener and not on how paging is wired inside. After the drag, it waits until the list holds 25 names. It also checks that the entry at index 20 is "Department 118". That pins down that the new page is appended in order after the existing items, not swapped in for them or repeated. SystemClock and MotionEvent are imported for building the touch events.